AppLockChecker no longer builds against the updated shared libraries. The marker annotation it uses and the keypad's web-view attach call have both been renamed. The app-lock check needs to compile and keep behaving exactly as before: verify lock state with the server and unlock via the keypad.

AppLockChecker is tagged with the app.marker2 marker annotation, Marked. When it builds the NaverPayAuthKeypad, it hands the activity and webViewActivityContract to the keypad through attach. Both APIs have been renamed upstream, to ClassMarker and bindWebView, so the old import and call no longer resolve. This looks like part of a wider rename sweep: other call sites are moving too, such as Analytics switching to Hilt's EntryPointAccessors. I'll keep the edit to a straight rename. I won't add adapters or keep the old names alive. The arguments stay the same, and the call stays in the same place, right after the keypad build and before the debounced check is wired up.

I still need to confirm that bindWebView has the same semantics as attach, so that no lifecycle registration is lost. I also need to check that ClassMarker targets classes, which matters for an @Inject-constructed class. A test should show that the checker still builds the keypad and bound web view and still runs the debounced lock check.